In the profit list, a failed load-more is swallowed: the shared error handler never hears about it, so the user gets no feedback. Also, the single-argument ProfitPresenter constructor creates no repository, so it cannot fetch data. Load-more errors should reach the shared handler, and both constructors should be usable.

Today the one-argument ProfitPresenter constructor calls super() with no repository. It does set mErrorHandler from component.rxErrorHandler(), but any request made through that form has no model to use. I'll pass component.repositoryManager().createRepository(ProfitRepository.class) to super, which matches what NoticePresenter already does. The constructor still sets no adapter, so its comment should say only that.

In the list subscriber, onError sets dataSatus = 9 and never calls super.onError. A refresh failure probably gets reported through the what-9 path, but a load-more failure vanishes. I'll call super.onError(t) only when !pullToRefresh, so a refresh error is not reported twice. Notice and Car get the same treatment. A test should check that a load-more error reaches the RxErrorHandler once and a refresh error does not, and that dataSatus is 9 in both cases.